The permission plugin compares against the full package path com.getcapacitor.PermissionState in three places. The rest of the file uses imports for other Capacitor types, so these long names are noisy and inconsistent. This matches similar cleanup in other native classes. Make the references read the same way as the rest of the file, with no change in behaviour.

In PermessiSolratoPlugin, the request path, statoNotifiche and the esitoNotifiche callback each check getPermissionState(ALIAS_NOTIFICHE) against com.getcapacitor.PermissionState.GRANTED, spelled out in full each time. JSObject, Plugin, PluginCall and PluginMethod already come in through imports at the top. The fully qualified name is the odd one out and makes the boolean expressions harder to scan. The fix is to import com.getcapacitor.PermissionState once, next to the other Capacitor imports, and use the short name in all three comparisons. I could add a small helper that wraps the granted check, but that goes beyond a readability cleanup. Importing the type keeps the logic exactly as it reads now.

The other native classes get the same treatment, with short names for Context and CookieManager. Those files need their own imports checked, and I should confirm nothing there already declares a conflicting name. In this file I should make sure no other PermissionState is in scope, so the short name resolves to the Capacitor enum. The SDK_INT check against TIRAMISU and the rule that a denial resolves with granted false stay as they are. No new test is needed beyond a clean build. Existing checks on the notification permission results should pass unchanged.